The radio-button style row widget, a LinearLayout with an icon and a label, depends on helpers with unclear names. It reads its attributes through a separate styleable holder. It resolves colours and checks arguments through single-letter calls whose purpose cannot be read at the call site. This makes the class hard to follow and ties it to odd classes instead of the standard AndroidX and Kotlin runtime APIs. The widget should keep working exactly as it does now, but read cleanly against the app's own resources and the standard libraries, like the neighbouring view classes.

Right now `RadioButtonLinear` gets its styled attributes from `Styleables.RadioButtonLinear`, an array kept in a separate holder class. It then reads index 0 as the icon resource and index 1 as the text resource, with -1 meaning "not given". The label's colour is set through `f_2.a(resources, colorRes, null)`. That happens once in `initViews` with `color_80ffffff`, and again in the selection path with whichever colour that path picks. The null and lateinit guards go through `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c`. None of these names tells a reader what the call does, so the class can only be understood by guessing.

I think the guesses are easy to check from the argument shapes. `f_2.a(Resources, int, Theme)` behaves like `ResourcesCompat.getColor`. `Intrinsics.c("iconView")` sits right after a null check on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. `Intrinsics.b(param, "name")` guards public parameters, so it is `checkNotNullParameter`. `Intrinsics.a(context, "context")` guards a platform return value, so it is `checkNotNullExpressionValue`. I want the widget to call those real APIs directly and to use `R.styleable.RadioButtonLinear` from `com.kkplanet.chat.R`, which the class already imports for colours.

I could keep `Styleables` and have it point at the generated array. That would leave an extra hop for no benefit. The sibling widgets are being moved the same way: `StrokeTextView` switches to `R.styleable.StrokeTextView`, and `RadioButtonConstraint` switches to `ResourcesCompat` and the app's `R`. Using `R.styleable` everywhere keeps them consistent. It also lets the resource compiler own the array instead of a hand-kept copy.

The main risk is the hard-coded indices. The code reads index 0 as the icon and index 1 as the text. That only holds if the `RadioButtonLinear` declare-styleable lists those two attributes in that order. The generated array sorts by attribute id, so I still need to look at the attrs declaration and confirm the order matches. The better fix would be the generated index constants, but I'll first confirm the current order works. The -1 sentinel, the null theme passed to the colour lookup, and `defStyleAttr` with a zero default style resource all stay as they are. The exception types should also stay the same: the Kotlin runtime methods throw the same uninitialized-property and null-pointer errors the old calls did, so callers see no change.

Along with this file, the rest of the module has to stop using these helpers. `ViewStub` uses the same `Intrinsics` calls. `GuideView` uses `h_2.a` for `arrayListOf` and unclear Fresco hierarchy calls. `HomeFragment` imports lifecycle, Rx and Kotlin types under short package names. Once nothing refers to `Styleables` or `f_2`, those classes can probably go. I'll search the project for remaining callers before deleting them.

A test should inflate the widget from XML with both attributes set and confirm the icon and label come from the right resources. That pins down the index order. It should also inflate without attributes and check that both children stay empty, and that the label starts in the `color_80ffffff` colour. Passing null to `setText(String)` or `setIcon(Drawable)` should still throw. `setText(int)` should store the resolved string, not keep a link to the resource.